Callers across the project reach the user-value storage with the key as the receiver, as in "key".stickyUserValue(false), or ask for a typed value with just the key. Only the forms that take the key as an argument exist, so those call sites fail to compile. Both call styles should work and read and write the same stored entries.

The storage helpers are plain top-level functions that take the key first: userValue, saveUserValue, removeUserValue, and the sticky variants including stickyUserValue with a Class argument and hasStickyUserValue. Beneath them, save routes to storageImpl.saveKV for the given mmkv. I'll add thin String extensions that forward `this` as the key, so there is no second code path. I'll also add an inline reified userValue(key) that passes T::class.java; it probably binds to an existing Class-taking userValue overload, and that needs a check. This fits the wider push to accept the call shapes callers already use, such as the set...() methods on the views and isDarkMode() on ThemeManager.

On the JVM, each extension compiles to the same signature as its key-first counterpart, for example userValue(String, Object). So each one needs its own @JvmName to avoid a platform clash. Inside each extension, the call that passes the key still resolves to the top-level function, because the extension takes one fewer argument. removeUserValue uses a block body so it returns Unit whatever the underlying function returns. A test should show that values saved through one form are read back through the other, for both normal and sticky keys, and that the defaults come back when a key is missing.